When the system recreates a result card on the identification screen, after a rotation or after the process has been killed and restored, the card no longer knows which result it was showing. Today the result and the empty-state image live only on the fragment instance, so the recreated card has nothing to draw and fails on first use. The card should come back showing the same result name and image it had before, so that rotating the device or returning to the app does not break the results list.

Right now `ResultListFragment.newInstance` creates the fragment and assigns the `identifyResult` and `emptyShowImg` lateinit fields directly. The companion comment even says both must be set before `onViewReady` reads them. When the FragmentManager re-instantiates the fragment itself, it calls the no-arg constructor and never runs `newInstance`. Those fields stay uninitialized, and the first read throws UninitializedPropertyAccessException. The arguments Bundle survives recreation, so that is where the two values can live.

I'll put both values into `arguments` via `bundleOf("bean" to ..., "emptyImg" to ...)` in `newInstance`. The fields become lazy delegates that read from `requireArguments()`: the bean with `getSerializable("bean")` and a cast, and the image string with `getString("emptyImg")!!`. That works because `IdentifyResultSonBean` can already be serialized, which I should confirm still holds. I could also save and restore the values through `onSaveInstanceState`, but arguments are the standard way and they cover process death without extra code. Lazy reads keep every existing call site unchanged. An empty string for the image, as the test passes, is still non-null, so the `!!` holds. I also need to check for other callers that set these fields directly, because they could no longer compile.

The test should host the card in a real activity. `MainActivity` works once `TouristSession.login` has run. I'll add the card with a tag through `commitNow` and call `ActivityController.recreate()`. Then I look the fragment up again by tag and check that `txt_name` shows the bean's name, "月季". Before the fix, this test would crash during recreation.